Layout code across the Compose UI files calls modifier helpers through an opaque name, androidx.compose.ui.f_2, whose meaning is unclear from the call site. These calls should use the descriptive Compose API names, so that layout and modifier code reads plainly and is easier to maintain.

In the collapsible header row, the code gets the composite key hash and the local map from the composer, and then materializes the row modifier with f_2.c(restartComposer, rowModifier). That call probably resolves composed modifiers against the current composer before the layout node is created. The cryptic f_2.c hides that purpose. The same pattern appears in many sibling composables, such as search rows, the headline, the empty orders view, the calendar tile, the icon row and the menus. A clickable container also builds its modifier with f_2.a, which corresponds to composed.

I point each call at the descriptive ComposedModifierKt entry point: materializeModifier for c and composed for a. The arguments and their order stay the same, and so does everything around the call. I take this route rather than adding a local wrapper, because a wrapper would keep a second name alive. Every other file that uses f_2 needs the same edit. Afterwards I should check that no f_2 references remain and that f_2 still compiles or can be retired. Rendering and click behaviour should not change, so the existing UI tests should still pass.